The sync manager code uses vague or misspelled names in several places: `obj` for unsynced repo objects, `t`, `n` and `a` in the task view model, and `persintantId` and `item` in the sync manager activity. This makes the unsynced-object collection and removal logic harder to read and review. Rename these to descriptive names without changing any behavior.

In `SyncManagerViewModel` there are two places that walk each repo's `getUnsynced()` results. One collects `syncProps(realm)` for every `SyncableObject`. The other builds `toBeRemoved` from objects whose `persistentId` appears in `unsyncables`, then deletes them inside `realm.executeTransaction`. Both lambdas name their parameter `obj`, and so does the deletion loop variable, even though the lambda holds an unsynced repo object and the loop holds a deletion target. The single name hides that distinction. I'll call the lambda parameter `unsyncedObject` and the loop variable `target`.

This is a rename only. The `mapNotNull` calls with `return@mapNotNull`, the `?: listOf()` fallbacks, the persistent-id check and the separate collection step ahead of the transaction all stay as they are. The existing comment explains that collection step: collecting first avoids walking the repos while objects are being deleted from them. The other files get matching renames, such as `persistentId`, `sectionItem`, `storedTask`, `note` and `senderActivity`. For interface overrides like `adapterItemPressed`, a renamed parameter is probably worth checking against the interface declaration for named-argument use. Tests only need to confirm that nothing changes: unsynced props are still collected, and only objects with a listed persistent id are deleted.